The sorting key selectors, comparators and attribute actions perform their null checks through `fv.k_2` or `app.collectionutil.k_2`, helpers with unclear names. Readers cannot tell what each check does. The checks should use the standard Kotlin null-check calls so the intent is obvious, with the same fail-fast behaviour.

In `NestedAttributeDataSelector.invoke`, the incoming visitable is checked with `fv.k_2.f(visitable, "attributeData")`. The unwrapped `attributeData` is then checked with `fv.k_2.e(..., "getAttributeData(...)")`. The call pattern and argument names suggest `f` is a parameter null check and `e` an expression-value null check. The comment already says a `NamedAttributeData` with no inner data should fail here rather than yield a null key. The helper names hide that intent. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which needs an import of `kotlin.jvm.internal.Intrinsics`. The same mapping applies everywhere else, with `c` becoming `checkNotNull` and `a` becoming `areEqual`.

I am keeping the message strings as they are so any failure text that shows the name stays recognisable. I am not dropping the checks or adding explicit null branches, because the no-null-key guarantee depends on them. Other sorting selectors, `WithSpecialCasesLast`, and the action classes use the same helpers and need the same swap. A test should confirm that a `NamedAttributeData` with null `attributeData` still throws, and that a valid one returns its inner data.